The last-page-read store uses single-letter field names: `D` for the dirty flag and `H`, `K` and `B` on the journal export object. Readers cannot tell what these fields mean without tracing them. The fields should have descriptive names so the code is easier to maintain, with behaviour unchanged.

Right now `LastPageRead` marks itself modified by setting `D = true` after the creation date is updated. It builds its journal entry by filling `export.H` from `createSortableIndexKey()`, `export.K` from `journalPosField()` and `export.B` from `journalState()`. Those calls show what each field holds: `H` is the start or sort key, `K` the position, `B` the state. `D` is plainly the dirty marker. So `dirty`, `begin`, `position` and `state` are the names that match what the fields do.

The fields live in `DefaultDataStore` and `AnnotationExport`, so the rename happens there, and every other subclass and reader of those fields has to move with it. The rename should be done across the project, not by adding aliases, so no stale names are left behind. Nothing changes at runtime. Existing tests that check the dirty flag and the journal export values should still pass once they use the new names. One thing still needs a look: whether anything reads these fields by name through reflection or serialization. That would break silently.